In `searchBrackets`, the counter for nested brackets is named `asSearch`, which gives no hint of its role, so the matching logic is hard to follow. Give it a name that plainly says it tracks nesting depth, so readers and maintainers can follow the code without tracing it. Behaviour must stay the same.

`searchBrackets` walks the string. The first `leftBracket` it finds sets `leftBracketPos` and `isSearching`. After that, each further left bracket increments `asSearch`. When a right bracket is found, the function returns the pair `leftBracketPos to i` if `asSearch` is 0. Otherwise it decrements the counter and keeps scanning. So the counter is the nesting depth inside the outer pair. The name `asSearch` is unclear and reads almost like the boolean `isSearching`, so the two are easy to confuse.

I am renaming it to `depth` everywhere it appears: the declaration, the increment, the zero check and the decrement. I am not changing any logic. The string and char skipping and the early `continue` stay as they are. The variable is local, so nothing outside the function needs to change. Existing tests on nested brackets, for example a case where an inner pair has to be skipped before the outer right bracket is matched, should keep passing unchanged.